The product detail presenter checks the server's return code against a bare literal 100 in every callback: adding to the cart, loading product info, toggling the collect state, loading the cart list and updating the cart. Other presenters in the store screens do the same with 100 and 106. These magic numbers are scattered, easy to mistype and hard to change if the backend's codes ever move. The success check should refer to the project's shared definition of the success code, so that every presenter agrees on what success means. Behaviour must not change.

Right now each onSuccess callback in ProductDetailPresenter compares response.body().getReturnCode() to the literal 100. When that matches it hands the result to the view through addShopCarSuccess, setGoodInfo, setCollectProduct, setCartList or updateCartSuccess. Otherwise it shows the server's returnMsg with ToastUtils.showShortToast and the view gets no callback. The same literal appears across the sibling presenters in the store area, and some of them also branch on 106. Nothing is broken. The issue is that the meaning of the code lives only in comments such as "Only return code 100 reaches the view."

The project already has a base Constant class. I'll point every comparison at a named success code there rather than repeat 100. I'll use the not-token code where a presenter checks 106. I'm not introducing a shared helper or moving the check into JsonCallback. Collapsing the branches would change per-screen handling: ConfirmPresenter's doPay deliberately has no 106 branch, and ProductPresenter calls onEmpty only on 106. A plain substitution keeps each call site's structure exactly as it is.

The one real risk is value drift. The constants have to equal 100 and 106, so I still need to confirm that in Constant before relying on it. getReturnCode's return type matters as well. If it returns a boxed Integer and the constant is also boxed, == would compare references and could quietly fail. I'll check that at least one side is a primitive int. The comments that cite 100 and 106 by value stay accurate if the constants hold those values, so I'll leave them, except the one in ReportPresenter's upload callback, which I'll remove. This file needs the import of com.aldetra.ms.base.Constant. The same edit has to go into StoreEvaluatePresenter, SpecPresenter, ReportPresenter, ProductPresenter and ConfirmPresenter, plus any other presenters still holding the literals.

For tests, I'd feed each ProductDetailPresenter callback a response with code 100. That should invoke the matching view method with the result and show no toast. A different code should show the returnMsg toast and never call the view. In presenters that have the 106 branch, that code should still call onEmpty and then show the message. A simple assertion that the constants equal 100 and 106 would catch any future drift.